On the my-training study list, pulling to refresh empties the backing list without telling the adapter, so the RecyclerView can hold stale rows or crash before new data arrives. Separately, a failed load-more skips a page on the next attempt. Both should behave correctly.

Today the refresh handler resets index to 1 and calls arrayList.clear(), then fires queryTrainingListByEmpNo with "refresh". The adapter isn't notified of the clear, so until the response lands the RecyclerView still believes the old items exist. A scroll or bind in that window can read past the now-empty list and throw an inconsistency error. Notifying myTrainAdapter with notifyDataSetChanged right after the clear keeps them in sync. A finer-grained range-removed notification would need the size captured before clearing, and a full reset is simpler for a list about to be replaced.

For load-more, the page index is probably incremented before the request. When the response reports !isOk, only finishLoadMore runs, so the failed page is lost. I roll index back when loadStatus is "loadMore", isOk is false, and "myTrainStudy" contains the source, with a null guard on source. Tests should pin that a failed load-more retries the same page and that refresh leaves the adapter consistent while the list is empty.